When unknown fields are written back out or sized, the codecs and model classes build each protobuf tag with a bare literal 3 as the field-number shift. This magic number is copied across many files, and its meaning is not obvious. The tag computation should use the runtime's shared named constant everywhere, so intent is clear and every site stays consistent.

In this codec, both the streaming writer and the array writer rebuild each unknown field's tag as the field number shifted left by 3, OR'd with the wire type ordinal. The same expression appears in other codecs' writers and in the model classes' size calculations. The 3 is the protobuf wire-format split between field number and wire type, but at each site it is only a literal. I will replace it with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime, which probably already exists and is used by the parsers. I prefer that to a private constant in each file, which would just spread the duplication around.

The output must stay identical, and it will as long as the constant is 3. Operator precedence also stays the same. In the sites that have no parentheses, shift still binds tighter than OR. Files that don't import ProtoConstants need the import. This file probably already has it, but I need to check. Existing round-trip tests with unknown fields should pass unchanged. It is also worth asserting that the serialized bytes and measured size match for a message with an unknown field.